Several private factory methods in MessageFactory have names that don't match the message they build. The audio builder is called createFileMessage. The builder for per-item type 16 messages is called createContentMessages. The money builder is called createContactMessage. A local holding the target media file is named mediaDir. The voice builder takes its file path in a parameter called message and needs a comment to explain that. Anyone reading the build() switch gets misled. The names should say what each method produces, with no change in behaviour, so the code reads correctly without explanatory comments.

Today the build() switch sends MessageTypes.SENT_AUDIO to createFileMessage and MessageTypes.SENT_MONEY to createContactMessage. buildAll() gets its list from createContentMessages, which casts every PendingItem to CheckedExpandableGroup and builds one type 16 message per item. That makes it the contact builder. Meanwhile the method actually called createContactMessage takes a name and serves the money case. So the names are crossed: someone looking for the contact path lands on the money code. Inside the audio builder, the File returned by MediaFiles.getMediaFile is the copy destination, a file and not a directory, but it is named mediaDir. createVoiceMessage takes the recording path in a parameter called message, next to a local called messageRecord, and only a doc comment says the parameter is a path.

The fix is renaming only. createFileMessage becomes createAudioMessage. createContentMessages becomes createContactMessages. createContactMessage becomes createMoneyMessage. mediaDir becomes mediaFile. The voice parameter becomes path, matching the path argument the switch already passes in, and that makes the explanatory comment unnecessary. I'm renaming rather than adding comments, because comments like the existing one are what let the mismatch go unnoticed. Method bodies and logic stay the same. The copy still returns null on IOException, and the local path stays the source path.

The order of renames does not matter: createContactMessage and createContactMessages are different names, so neither rename has to come before the other. The singular and plural names then point at different builders, so I'll check that each call site resolves to the intended method. The signatures differ: one takes a list and a user, the other takes a user and a string, so a mix-up would probably fail to compile anyway. All of these are private static, so the only callers should be build() and buildAll() in this class. I'll still search for reflective or string references, though they are unlikely.

This is part of a wider naming cleanup. Storage folder references move from typeN names to descriptive ones, invite helpers are renamed, and ServiceLauncher.updateGroup's members parameter becomes groupId. Those changes touch other files, and their renamed fields such as the storage refs need matching declarations elsewhere that I have to check compile. Nothing in this class depends on them.

Tests should confirm that behaviour hasn't changed. A SENT_AUDIO build should still copy the file and set the same fields. A SENT_MONEY build should still produce the money message from the content string. buildAll should still produce one message per item, each with the same quote applied when replyTo is set. A voice build should still set the local path to the given path and the type to SENT_VOICE_MESSAGE.